The error handling at the end of VastParser's parsing has a `when` over the exception type where every branch throws the same CoviException with the same message. It reads as if SAX errors were handled specially, but they are not. It should be cleaned up so it matches what actually happens, with no change in behavior.

Right now, when the parse block fails, the exception is printed and then dispatched through a `when`. That `when` has branches for SAXException and SAXParseException plus an `else`, and all three throw CoviException("유효하지 않은 포맷입니다."). The SAXParseException branch can never match, because SAXParseException is a subclass of SAXException and the earlier branch catches it first. Since every path ends the same way, the dispatch does nothing useful. I'll replace it with one throw and widen the existing comment so it names malformed XML as well as the missing element, non-numeric value and bad error URL cases.

Both SAX imports are then unused, so they go too. I won't keep a type switch in case different messages are wanted later: no branch produces a different outcome now, so it is only noise. The stack trace is still printed first. A test should check that malformed XML and a missing required element both produce a CoviException with that exact message.